Many tests in AccountSettingsFragmentTest open the account settings screen the same way. Each one signs in the same user, "ann@example.com" named "Ann", and then calls open(). That two-line setup is copied across a run of tests: the header, broadcast-refresh, settings-switch, sub-screen, logout, avatar-upload and header-fade tests. The duplication makes the tests noisier to read and means any change to the standard signed-in fixture has to be repeated in every copy. I want the common "open as Ann" setup written once and reused by these tests, with each test's behaviour unchanged.

In AccountSettingsFragmentTest, many tests begin with signIn("ann@example.com", null, "Ann", false) followed by open(). open() already puts the fragment in place and assigns f from content.getCurrentFragment(). The sign-in arguments are the same in every one of these tests, so the same fixture is spelled out many times. This is a readability and maintenance problem rather than a defect. It matches a similar cleanup going on in other test classes, such as the metadata panel setup in ViewerPanelsTest.

I'll add a private helper, openSignedIn(), next to open(). It signs in Ann with those exact arguments and then calls open(). Then I'll replace the pair in each test that uses it verbatim: fillsHeaderRowsAndPhoneToolbarOnStart, refreshesOnTheThreeBroadcastsOnlyWhileResumed, settingSwitchesStoreAndLogoutDialogGuardsThem, opensEachSubScreen, logOutEndsTheSession, avatarChosenWithoutCropperGoesUpAsIsAndShows and headerFadesOnScroll.

I considered folding the sign-in into open() itself, or moving it into an @Before method. Both are wrong here. The file probably has tests that open the screen signed out, or with a different user, name or flag. Forcing a sign-in on every open() would change what those tests exercise. A separate, named helper leaves open() and the general signIn(...) available for the variant cases.

Order matters in two places. In headerFadesOnScroll, setDriveMode(1) is called before the sign-in and open. That call stays where it is, before openSignedIn(), so the fragment still starts in drive mode. In the avatar test, removeAvatar("ann") still runs after the screen is open, as it did before. The helper keeps the sign-in-then-open order exactly, so the broadcast and logout tests see the same session state as before. I'll only replace call sites where the arguments match exactly. Any test that signs in with a userpic, another name or a true flag keeps its own explicit calls.

No production code changes, and no new test is needed. The check is that every existing test in the class still passes with the same assertions. That shows the helper is a faithful extraction of the setup.